In the repayment screen, `fillOrderDetail` keeps the item it picks in a variable called `lastRepaid`. That item is really the first repay item still due, meaning the first one whose state is 0, 2, 3 or 4. The name says the reverse, so anyone reading how the "last repay time" is shown gets misled. The batch-repay intent also uses a leftover numbered name. Both names should say what they hold, with no change to what the screen shows or does.

`fillOrderDetail` walks `info.getRepayInfoList()` and stops at the first item whose repay state is 0, 2, 3 or 4. The inline comment already calls it the first item in one of those states. If that item exists, its `getLastRepayTime()` is passed to `presenter.setLastTime`. The variable holding it is named `lastRepaid`, which suggests the most recently repaid installment. That is the opposite of the first still-open one. I'm renaming it `firstDue` so the name matches both the loop's `break` and the comment. In the selection callback that opens `RepaymentBatchActivity`, `intent2` becomes plain `intent`, since it is the only intent in that scope.

I'm keeping this a pure rename. I'm not touching the state set, the null check before `setLastTime`, or the `order_info` extra, so behaviour stays identical. The batch fragment's `collectRepayItems` only gathers states 0 and 2, while this loop also accepts 3 and 4. That mismatch is a separate question and I'm not changing it here. Related files get the same kind of cleanup: `tmpItems` becomes `items`, and `intent1` becomes `aboutIntent`. No test should need changing. Existing checks that the last repay time comes from the first item in those states should keep passing. A quick run of the repayment and batch screens should confirm nothing moved.